The device list reuses row views, and a reused row keeps state from the item it showed before. A far-away reader's row can still hold the send listeners of an earlier near item, so tapping its left or right button, or the row itself, starts sending to the badge. A non-beacon row can keep showing the debug valid-check button. Near rows can stay with the distance bar and label hidden. Each row should reflect only its current item.

In getView the adapter only ever turns the check button on. tvValidCheckButton is made visible when the item is a ZA beacon, debug mode is on and the SDK is at least 19, but nothing hides it otherwise. In the out-of-reach branch the row gets a NoOpLongClickListener, yet the click listeners on rowView, tvViewBtnLeft and tvViewBtnRight are left as they were. When the convertView came from a near item, those listeners still point at the send path. In the near branch I set the row's layout params and the visibility of tvProgressBar, but not progressBarContour or tvNearDistance. Some other path, probably the far one, may hide those, so a recycled near row can come back without them.

The fix is to make every bind set both states of what it touches. I add an else that sets the check button to GONE. In the far branch I clear the three click listeners with null. In the near branch I set the contour and the distance label back to VISIBLE. Clearing the listeners is no worse than adding a no-op click listener, though null does not drop the clickable feedback a stale listener leaves. A test should show a near row being picked, then bind a far item into that row through getView and click the left button. It should assert that BLESend is not sending. It can also check that the picked row's toast shows its own name.